The delete-account screen no longer matches the shared base activity and request client. It still uses the old binding and activity members, and it subscribes to the deletion request through an oddly named call. It should use the same conventions as the rest of the app, so the screen builds and deletion still shows the server's message, logs out and closes.

Today the screen reaches its view binding through mBinding and its host through mActivity. It subscribes to deleteAccount() with a method named b, whose meaning is unclear. Other screens in the project now pass context into ProgressSubscriber and call subscribe on the request. So the base class probably exposes binding and context now, and this Kotlin screen has drifted out of line with it. I rename the accesses to binding, pass context to the subscriber, use subscribe, and call context.finish() after logout. I keep the behaviour and the order the same: show the "info" string or the fallback "操作成功", call LoginStateUtils.logout(), then finish.

I still need to check whether context is typed as an Activity in MyBaseVBActivity, because finish() depends on that. A test should confirm three things after a successful response: the toast appears, logout runs before finish, and a reply with no "info" field still shows the fallback message.